The span formatter currently pastes its style parameter and the text straight into the HTML. So the caller has to supply the quotes, and characters like <, & or quotes in the text or style end up as raw markup. The output should always be a well-formed span, with the style quoted and both values escaped.

Today SpanFunction.formatAttribute builds "<span style=" + parameters[0] + ">" + value + "</span>". Nothing is escaped, so callers must pass a pre-quoted style like 'color:red'. Text containing "<" or "&" breaks the markup. I could tell callers to escape their own input, but the formatter knows it is producing HTML, so it should own the quoting. I'll wrap the style in double quotes and run both the style and the value through a small escape helper. The helper replaces & first, so the entities it produces are not escaped a second time. After that it handles <, >, " and '. The rule that extra parameters are ignored stays, and so does the exception when none are given.

Existing callers that already pass a quoted style would now get the quotes escaped into &#39;. Any such usages probably need a look. The test should pin the new contract. With the style "color: red" and the text "a<b & c", the result should be <span style="color: red">a&lt;b &amp; c</span>. That replaces the old assertion that relied on a caller-supplied quoted style.